The animated jump in NavigationDialog relies on a field with the single-letter name `n`. It controls how many selection steps the scroll to the chosen record takes, but nothing in the name says so. Readers of the step-size calculation and the posting loop have to guess its meaning. Please give it a descriptive name without changing the scrolling behaviour.

The field `n` (value 5) sets how many steps are used to animate the jump in detail_ListView. It appears in three places. It is the divisor for `Firsttep`, which is the absolute distance between `first` and `scrollPosition` divided by `n`, with integer division rounding down. It is the bound of the loop in the background runnable. It is also the `n - 1` check that picks out the final step, which posts differently from the others. A one-letter name hides all of that, and the only hint is the Javadoc comment above the field. I'll rename it to `scrollSteps` and update all three uses together. That keeps the arithmetic, the loop count and the last-step condition exactly the same. Adding a new constant and leaving the old field in place would only give two names for one concept.

The field is private, but I should still search the rest of the class for other references to `n` before compiling. `Firsttep` is also an unclear name, but I'm leaving it alone to keep this change narrow. Since nothing in the behaviour changes, I don't need a new test. A successful build and a quick check that the navigation jump still lands on the target row are enough.